The form flow collector and the screen lambda reach into Compose values through a few small project-local accessor helpers: `raw` on an `Offset`, `timestamp` and `id` on press interactions, and `annotated` on a `TextFieldValue`. These wrappers duplicate properties that the Compose types already expose and hide what is actually being read. The goal is to drop these indirections and read the real properties of the Compose types directly. Offset animation, press timing and cancel/release pairing, and field labels must behave exactly as they do today.

In `FormFlowCollector`, branch 2 takes the incoming `Offset` and the `FloatAnimatable`'s current value and compares them as packed longs. It masks each with `0x7fffffff7fffffffL` and checks the result against `9205357640488583168L` to skip unspecified values. Those longs come from the `raw` helper. `Offset` already exposes its packed long as `packedValue`, so I will read that and leave the mask arithmetic alone. I still need to confirm that `raw` returned the same packed bits, because the masking only makes sense on that exact encoding.

The interaction branch is where the pairing matters. A `PressInteraction.Press` is re-created with a shifted time and stored in `gestureJobs` keyed by `value`, which is the incoming press event itself. A later `Cancel` or `Release` has to find that entry again. Today it removes by `ev.id`, and what that helper returns is unclear. Compose's `Cancel` and `Release` carry the originating `Press` in `press`, which is exactly the object used as the key. Removing by `ev.press` makes the lookup match the insertion by construction. The press's time input now comes from `pressPosition`. I need to check that `elapsedSinceMs` accepts that property's type and that the comment about a press at 1500 ms becoming 500 ms still holds.

In the screen lambda, the field label reads the text of two `TextFieldValue`s through `annotated`. I will switch both reads to `annotatedString.text`. Once nothing uses the helpers, their imports go away: `app.input.id`, `app.input.timestamp`, `app.time.raw` and `textinput.annotated`. Other call sites probably need the same treatment before the helpers can be deleted. Tests should cover three things: a release or cancel after a press is rewrapped around the stored timed press, an unmatched one passes through unchanged, and an offset pair where either value is unspecified does not trigger a set.